The project field converter no longer lines up with the rest of the property-mapping code. Entity keys have been narrowed from Integer to Byte, and the field-writer contract has been standardised on write overloads. Yet this converter still takes Integer-keyed mappings and uses outdated accessor and callback names, so project fields can't be routed through it. It needs to fit the shared contract again so project properties round-trip like task and assignment properties do.

Right now ProjectFieldConverter stores a ValueKeyMapping<TProperty, Integer, ?> and takes one in its constructor. The project-level mappings and the sibling handlers (TypedPropertyAccessor2, AssignmentPropertyHandler, ShortPropertyHandler) are moving to Byte keys, so the Integer signature won't accept those mappings. The class also overrides read(Project, SerializationState, TiffField), filters fields with tiffField.getKind(), and fetches values with project.lookupValue. Elsewhere the EntityFieldWriter callbacks are becoming two write overloads, one taking a TiffField and one taking an Object, and the siblings call getValueInternal. So the export path has to be renamed to write, and the calls changed to getType() and getValueInternal. I'm keeping the Object overload, but convertValue's result needs an explicit (TProperty) cast before it goes to setValueInternal, the same way the other handlers do it. That is an unchecked cast, so a wrong value type only fails later, as a ClassCastException.

I'm choosing to align the types rather than add an Integer-to-Byte adapter, because key ids are small constants and the siblings already treat them as bytes. The DateTimeValue guard in the constructor and the rule that skips fields of type 2 both stay as they are. A test should show that a Byte-keyed project property comes through both write overloads intact. It should also confirm that type-2 fields are still rejected by accept, and that an unconvertible value raises an error instead of being stored silently.